In the Morse create popup's click handler, the "no input" toast is shown through an opaque utility call, `S.a`, so the code's intent is unclear. This call should be replaced with the library's descriptive toast API. The visible behaviour must stay the same. This brings the handler in line with the readable utility calls used elsewhere in the project.

MorseCreateClickListener handles both branches of the popup, type 0 and the other type. In each branch it reads binding.tvContent. If the text is empty, it calls `S.a(R.string.no_input)`. Otherwise it passes the content to popup.listener when that listener is not null. The name `S.a` says nothing about what the call does. It is probably a short toast, because the sibling files use it for the same kind of "please input" messages. I plan to switch to `ToastUtils.showShort` with the same string resource and to import ToastUtils in place of S. The branch structure and the listener callbacks stay as they are.

I choose showShort because the related popups (MorseTransferPopup, PopupClickListener, NfcFragment) are moving to the same call, so every empty-input message will look alike. I should check that nothing else in this file still uses S. A test should confirm two things. With empty content, the no_input toast appears and the listener is not called. With non-empty content, the listener is called for both types.